For stores with the Hai Xom feature that hides total money, the cart's total price label still shows the actual amount to every user. Users without payment permission should see a placeholder message instead, so cart totals are not exposed to roles that should not see them.

The binding adapter setTotalPriceWithItem currently shows the view only when the cart holds at least one item. It always fills the text from total_price_temp with the formatted totalMoneyToPay, using 0.0 when there is no cart. Nothing in it checks the store's configuration or the user's role, so the hide-total-money setting does not reach this label. I plan to reuse the existing checks, checkStoreHaiXomFeatureHideTotalMoney() and SPRoleManage.hasPermission(SPRoleManage.PERMISSION_PAYMENT). When the feature is on and the user lacks the payment permission, the label shows the no_visible_total_money string. In every other case it keeps the current formatted total.

Visibility stays tied to the item count, so an empty cart still hides the view whatever the role. I am changing only the text and reusing the existing helpers rather than adding a new rule. I still need to confirm that the no_visible_total_money resource exists in every locale. Other places that show the cart total probably need the same gate, and I should review them. A test should cover all four combinations of feature flag and permission. Only the feature-on, no-permission case should show the placeholder, and the others should show the formatted total.